The payment-method list adapters are hard to read and maintain. The card label is built from the binding's number through a helper whose name (`j0`) says nothing about what it returns. The title shimmer is driven by calls named `b()` and `c()`. Icons, text colour and view types go through indirect helpers. The same logic appears in the delete-mode adapter, the edit and selection adapters and the pay screen, each in a slightly different form. I want every one of these places to say plainly what it does, shown the same way everywhere, and to keep the behaviour users see today.

In the delete-mode adapter, `getItemViewType` returns the item's `viewType`. The row icon comes from `method.iconFor().resId`, and the name colour comes from `context.getColorCompat(R.color.black)`. For a `Selectable.Card`, the label fills `R.string.card_number_mask` with the payment system name and `method.binding.number.j0()`. The title shimmer is shown for `BindingSending` and started with `b()`. Otherwise it is hidden and stopped with `c()`, which resets any state left over from a recycled row. Nothing in these names tells a reader what is happening. The other adapters reach the same `j0` through a static form, `kotlin.text.c_2.j0(...)`, so any fix has to cover all of them.

I read the card argument as the trailing digits that go into the mask, so I take them directly with `maskedPan.takeLast(4)`. That reads as intent and probably matches what is shown now, though I still need to confirm that `maskedPan` carries the same digits `number` did. If the string is shorter than four characters, `takeLast` returns the whole thing rather than throwing. The shimmer calls become `startShimmer()` and `stopShimmer()`. The icon becomes a property read, `method.icon`, shared with the other adapters and the pay screen. The view type is read from `type`. For the colour I use `context.getColor` instead of keeping the wrapper, which assumes the project's minimum SDK allows it; I need to check that. The drawable lookup through `ContextCompat` stays as it is.

The edit, selection and pay-screen files need the same renames. The selection adapter also needs its click helper and the pay screen its skeleton type. A test should check three things. A card row's label must end with the last four characters of `maskedPan`. Binding a `BindingSending` row and then rebinding the same holder with a card must leave the shimmer hidden and stopped. Each position's view type must equal its item's `type`.